The network callbacks in the month-package deal search screen, and in several other activities and fragments, are written against single-letter types (`a.ad`, `a.e`, `a.f`) with methods like `a`, `d()`, `h()` and `g()`. Nobody can tell what this code does without guessing. I'd like these callbacks expressed in OkHttp's ordinary public call, callback and response API, so they are readable and maintainable, with request behaviour unchanged.

Right now the request to `commission/find/page?` passes an anonymous `f` to `HttpHelper.getWithParams`. It has two overloads both named `a`: one takes `(e, ad)` for a response and one takes `(e, IOException)` for a failure. In the response overload, `d()` gates success and `h().g()` supplies the JSON text that is parsed for `total`. Afterwards `h()` is null-checked and closed whatever the outcome. I read these as success check, body and body-as-string, and I map them to `isSuccessful()`, `body()` and `body().string()`. The two overloads become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. I keep every statement otherwise as it is: the dismiss call, the parsing, the unconditional body close, and the `pageIndex <= 0` check before dismissing on failure.

I rename rather than add adapters or wrappers, because a shim would keep the opaque names alive. The same rewrite has to be applied to the other fragments and activities that call `getWithParams`. `HttpHelper`'s parameter type probably needs to become `okhttp3.Callback` as well, and I still need to check that. A test should pin three things: a 200 response parses `total`, a non-success response still closes the body, and an IOException on a later page leaves the loading dialog alone.